The form class has several spots that are hard to read, though they work. Boolean conditions are written as ternaries that return one of their own operands, as in `a ? b : a` and `a ? !b : !a`. Parameter names keep the `$Mn` mangled style. A few lines call `lists.cadddr` or `lists.caddr` and throw the result away. I want this code cleaned up so that reviewers can check the permission-routing and environment-lookup logic at a glance. Behaviour must not change: the same events, exceptions and return values in every case.

Right now `lookupInFormEnvironment` works out whether a symbol is bound with `hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment`. When there is no environment, that gives false without calling `isBound`. So it is a short-circuit AND dressed up as a ternary. Both `dispatchEvent` and `dispatchGenericEvent` choose between `PermissionDenied` and `processException` with `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. When `isThisForm` is false, that is `true`. When `isThisForm` is true, it is the negated equality. That is just `!isThisForm || !isEqual(...)`. The comments already state the rule this way: only the form's own PermissionNeeded handler goes to `processException`.

I am rewriting these as plain `&&` and `||` expressions, not as if/else blocks. The truth tables match exactly, and the short-circuit order is kept. `isBound` is still never called on a null `form$Mnenvironment`. `Scheme.isEqual.apply` is still only evaluated when the component is the form itself, which is what the ternary did. I am keeping the `!isThisForm || !equal` shape rather than flipping it to `isThisForm && equal` with the branches swapped. That way the `PermissionDenied` call stays first and matches the existing comments. The sibling class Solid uses the flipped form, which is equivalent, so either would be correct.

The other part of the work is renaming parameters. In `addToComponents` the parameters `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk` become camel-case names. In `addToGlobalVars`, `val$Mnthunk` becomes `valueThunk`. These are parameter names only, so callers are not affected. The method names and the `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` fields stay as they are, because other code probably refers to them by name. The order of the list stays the same: (container type name init-thunk).

In the `$define` loops there are bare calls whose results are discarded: `lists.cadddr.apply1(componentInfo)` in the creation loop and the initialize loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. Removing them is safe only if they have no side effects. These are list accessors on a descriptor that `addToComponents` built with `LList.list4`, so every descriptor has four elements and the accessors cannot fail. They are therefore pure reads. If something else ever pushed a shorter list onto `components$Mnto$Mncreate`, the discarded `cadddr` would have thrown early. I should check that `addToComponents` is the only place that writes to that field. I expect it is.

The same patterns occur in Solid and dosingpump, and they are getting matching cleanups. In dosingpump the renames cover local variables as well as parameters (`z` to `handled`, `equal` to `isThisForm`). I will keep the comments that explain the short-circuit in `lookupInFormEnvironment`, updating them to refer to `&&`.

For testing, I want a table of the four permission cases in both dispatch paths: the form raising PermissionNeeded goes to `processException`, the form raising any other event goes to `PermissionDenied`, and another component raising PermissionNeeded or any other event also goes to `PermissionDenied`. `lookupInFormEnvironment` needs three checks: with a null environment it returns the default without touching the environment, with an unbound symbol it returns the default, and with a bound symbol it returns the bound value. Finally, a form with nested components should still be created container-first, run its init thunks, and call `callInitialize` in declaration order. That confirms the removed accessor calls did nothing.